The image-loading wait in the services/jobs tests only succeeds when the downloaded bitmap is exactly 48 px wide. That width is incidental, so a different image size makes the test hang or fail. The wait should detect that the placeholder has been replaced by any downloaded image.

The helper loadedImage currently waits until the ImageView holds a BitmapDrawable whose bitmap width is 48. That couples the test to the dimensions of the served image, or to however the bitmap happens to be decoded under the test environment, rather than to the fact being tested. What actually matters is that the view no longer shows the noimg placeholder. The placeholder is also a BitmapDrawable, so the instanceof check alone can't tell the two apart.

I'll keep the BitmapDrawable check and replace the width comparison with a check on the drawable's source. Robolectric's shadowOf(drawable).getCreatedFromResId() tells me whether the drawable was inflated from R.drawable.noimg. A drawable built from downloaded bytes should report something other than that resource id, so any real image passes whatever its size. The test should still fail, by timing out, while noimg is shown. The doc comment needs to drop its mention of the 48 px square. shadowOf may also need an import if this file doesn't already have one.